When a session expires on a request made from the 客服 screen (the server answers 104), the user is logged out and sent to login. But returning to the 我的 tab still shows the old user's header, with name and avatar, instead of the "立即登录" prompt. The 我的 tab should reflect that nobody is logged in, and a test should cover this.

MineFragment.initView takes the header straight from the UserInfoBean stored in ACache under its simple class name. On the session-expired path, the alias is deleted and the user is cleared, so MyGloble.getUser returns null. The cached bean, though, probably stays in place. When the fragment redraws its header on the way back, it still finds that bean and shows the old name. I could also clear the ACache entry wherever the user is cleared. But that clearing lives in a shared place, and other logout paths may behave the same way. The simplest fix is to make the stored user the source of truth. initView should read the cache only while MyGloble.getUser is non-null, and otherwise fall through to the existing no-cache branch, which shows the login prompt and the default avatar. I also need to update the method's doc comment to match.

For the test, expiredSessionInFragmentOpensLogin currently uses launch(), which gives me no handle to cycle the lifecycle. I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the logout assertions, I'll call pause() and resume(), then idle() to flush the main looper. Then I assert that tv_name reads "立即登录". That covers the user coming back to 我的. It probably relies on the header being redrawn on resume, which still needs a look.